The `DimensionUtils` class in the app utils mixes two unrelated jobs. One is dp-to-pixel conversion, which the shared display library already provides. The other is formatting booleans as strings or ints. I want the class retired. Dimension conversion should come from the library, and the boolean helpers should read naturally from Kotlin. The values passed to the shop web view, such as `isSubscribed`, must not change.

In `ShopMainActivity`, the material flow builds the web view extras map. It sets `isSubscribed` through `DimensionUtils.booleanToString(SubscribeCache.isVipUser())` for the charged path and `DimensionUtils.booleanToString(true)` for free materials. The neighbouring extras, `needShare` and `isPurchased`, use plain `toString()`. I could switch `isSubscribed` to `toString()` as well, but the helper's output format may not match `toString()`, and the web page reads this value. So I keep the same conversion and only change how it is reached: a top-level Kotlin extension property, `booleanToString`, called on the boolean. The import changes from the class to that extension. The free-material path still always reports subscribed.

Elsewhere, callers that used `convertFloatToPx` or `convertFloatDimen` move to `DimenUtils.dpToPx` and `dpToPxFloat`. These include the album view model, fragments, activity and view holder. Java callers such as `SettingsReporter` reach the boolean helpers through the generated `DimensionUtilsKt` facade, for example `getBooleanToInt`. Any remaining references in files I have not touched still need a search. A test should check that `isSubscribed` carries the same string as before for both a VIP and a non-VIP user, and for free materials.